The nearby-service list behaves badly around search results. When a search finds nothing, the list empties but the "no data" view never appears, so the screen is just blank. The street address from the reverse-geocoding lookup never reaches the list rows. A single POI without coordinates wipes out every result already collected. Starting a new search clears the data without refreshing the visible list, and leaving the screen does not release all the search objects it created. The screen should reliably show results with their looked-up addresses, show the empty state when there are none, and clean up on exit.

Right now the POI result handler clears the list and notifies the adapter when the result is null, when it reports `RESULT_NOT_FOUND`, or when `getAllPoi()` is null. It never touches `layout_no_data` on those paths. The existing comment says that layout is hidden as soon as a POI list comes back, so after one successful search the empty state stays hidden for good. I'll make both empty paths set `layout_no_data` to `View.VISIBLE`.

The address problem comes from timing. For each POI with a location, I start a `GeoCoder` reverse lookup. Its callback only assigns `poiadd = address`, but the `PoiSearchResults` for that row is built and added right after `reverseGeoCode` is called, long before the callback runs. The looked-up address therefore never lands in its own row. And because `poiadd` is shared across loop iterations, a late callback can leak into whatever reads it next. The geocoder is also never destroyed. My plan is to build the `PoiSearchResults` first and capture it, along with name, phone, lat and lng, in final locals. The callback then destroys the geocoder, bails out on a null result or any error other than `NO_ERROR`, finds the row with `list.indexOf`, replaces it with a copy carrying the new address, and notifies the adapter. Replacing the row avoids depending on `PoiSearchResults` being mutable, and I'm not sure it has a setter. The `index < 0` check matters. If the user starts another search, the list is cleared, and a stale callback should then do nothing. That only holds if `indexOf` matches by identity or at least not loosely. I still need to check whether `PoiSearchResults` overrides `equals`. If it compares fields, two identical POIs could cause the wrong row to be updated.

In the else branch for a POI with a null location, the code currently calls `list.clear()`. That throws away every valid entry added earlier in the same loop. I'll skip that POI instead and keep the adapter notification. The existing comment needs updating to match.

In the search method, `list.clear()` runs without `adapter.notifyDataSetChanged()`. The view can then show old rows that no longer exist in the backing list, which can cause adapter inconsistencies. I'll add the notify call. `onDestroy` releases `mPoiSearch` but not `mSuggestionSearch`, so I'll destroy that one too before `super.onDestroy()` and update the comment to match.

A test should check four things. The empty state becomes visible for both the not-found result and the null-list result. A POI lacking a location is dropped while earlier entries survive. A successful reverse-geocode callback replaces the matching row's address and leaves the others alone. A failed or null callback, or one arriving after the list was cleared by a new search, leaves the list unchanged. A lifecycle check should confirm both search objects are destroyed.